Nothing currently checks adding a camera from the "camera in use" screen on a signed-in account that already holds a hub. We want that path covered. A user opens the hub, backs out, and adds a camera by UID, security code and nickname. Back on the device list, the account's list should reload and contain the hub and the new camera exactly once, with the camera second. If the same camera is added again, the app should refuse and show its "device already in list" message. Without this, duplicate or missing entries after a hub visit can go unnoticed.

The existing add-device jobs mostly finish by checking that a camera shows up through the `listed` helper. That covers the local, no-account case. None of them starts from a signed-in account whose server-side list already has something on it, and none visits a hub first. The risk is in that path. When `NewMultiViewActivity` comes back to the front after `AddAlreadyDeviceActivity` finishes, it has to reload the account's list. It has to keep the hub, add the camera once, and not be thrown off by the hub having been opened and closed just before.

To reach that state I build the account through `ClientCore` itself. I init it with the application and send an email code. I read the code from the last `ShadowLog` entry under the "ClientCore" tag, taking the last space-separated word. Then I register and log in. I add one node whose extra JSON marks its product type as "Repeater", which is the hub. I also set "LastLoginType" to "0" and "CurrentUsername" in `PreferenceStore`, so the main screen treats this as an account session and not local storage. That the log actually carries the code in this form, and that the shadow log is captured in this test setup, still needs a look before I rely on it.

I drive the flow the way a user would. I start the main screen and wait until `cameraList` holds the hub. Then I click the first row of `R.id.listview`, idle, and send a KEYCODE_BACK key-down to the activity. I pause the main screen and open the camera-in-use screen through the existing `cameraInUse` helper. I fill the UID, security code and nickname and press `btn_ok`. Then I wait for the add screen to finish and return results. Pausing and resuming the controller around the add matches the real lifecycle, so the reload on resume is what gets exercised. A direct call into a refresh method would skip that.

The assertions need to be exact about counts. After resume I wait for `devItemList` to reach two entries. I then assert that `cameraList` has exactly two entries and that the second one's uid is the new camera's. Checking the size and not just the camera's presence is what catches a double insert. That could happen if the add result appends locally and the reload appends again. The position check pins the order relative to the hub.

The second half covers the repeat. I pause again, open the camera-in-use screen once more and enter the same UID, code and nickname. After pressing OK I expect the latest alert dialog's message to equal `dia_addc_devinlist`. That makes sure the in-list check sees the freshly reloaded account list and not a stale copy from before the first add. Whether the activities need changes for this to pass, in the reload-on-resume path or in how the duplicate check reads the list, is something I expect to find out when the job runs, and I will fix it there if so.

The file needs new imports: `KeyEvent` for the back press, `ClientCore` for the account setup, `ShadowLog` to read the code, and `ShadowAlertDialog` for the final message. The album jobs are being adjusted alongside, since shared devices now appear for the account. Their main-screen count there moves to two, and they now check the shared screen's "dev_uid" extra. That suite probably needs its helpers re-checked against the same account setup.